In the joining list screen, a refresh can go wrong in two ways. If an earlier page request finishes after a newer load has started, its rows land in the fresh list. If a response arrives after the fragment has left its activity, the app crashes. Results should belong only to the current load, and late responses should be dropped quietly.

The load method in JoiningListFragment clears `joinings` and resets `lastId` to 0 on a first-page load. It then sends the request, and the success callback calls `getActivity().runOnUiThread(...)` to parse and append rows. Three problems follow. The clear does not tell the adapter, so the view goes on showing stale rows until something else refreshes it. Nothing ties a response to the load that asked for it, so a slow earlier request that returns after a newer first-page load mixes old rows into the new list and probably moves `lastId` as well. And once the fragment is detached, `getActivity()` returns null, which crashes the app.

My fix is to keep a counter field that each load bumps, and to capture its value in a final local. On the UI thread I compare that local with the field and return if they differ. I do the check inside the Runnable, not in `onSuccess`, because only the main thread reads and writes the field. I also call `notifyDataSetChanged` straight after the clear, and guard the null activity before posting. Tests should check that an older response is dropped once a newer load has started, that the newest response still appends, and that a detached fragment causes no crash.